The test methods in InitialSchemeFormJobsTest start with codes like j2, j3 and j10, and the class Javadoc reads "J2-J10". These codes refer to an outside job numbering that someone reading the tests cannot look up. They make test reports and failure output harder to scan. Several tests also carry the same code (four begin with j2), so the code tells nothing about which behaviour broke. The test names and the class comment should describe only the behaviour under test. Nothing about what the tests do, assert or cover should change.

Each test method in the class begins with a job code: j2 through j10. The class Javadoc opens with "J2-J10:". The rest of each name already describes the behaviour, for example "NewSchemeWithoutDimensionDisablesTheAppsOtherScheme" or "TaskItemF7LeavesOutExtensionsAndBlacklistedAppsAndClouds". So the code prefix adds nothing a reader can use. It points at a numbering that does not live in the test source. Four methods share the j2 prefix, so the code also fails to tell them apart.

The fix is to drop the code from every method name and from the Javadoc. I keep the rest of each name as it is, lowering the first letter to keep Java method naming. The Javadoc becomes "The initial scheme bill form (InitialSchemeFormPlugin) with its operations, dialogs and F7." That sentence already says what the class covers. I am not changing method bodies, assertions, setup helpers such as open, openNew, records, save and row, or constants like SCHEME and ITEMS.

Another option is to keep the codes and group the tests with JUnit @Nested classes or @DisplayName per job. That would keep the outside numbering alive inside the tests, which is the thing I want gone. It would also change the test structure when only the names need fixing. A plain rename is the smallest change and keeps each test as a flat method.

The edge case to check is name collisions once the prefix is gone. The four j2 tests become newSchemeWithoutDimensionDisablesTheAppsOtherScheme, changedDimensionOfSchemeWithRecordsClearsAllRecordsOnYes, saveRefusedWhenAllItemsDisabledOrAssignedOrgOutsideTheView and validatorConflictStopsTheSave. These are all distinct. The j3–j10 names (enableFromTheForm, deleteSchemeWithRecordsAfterConfirm, deleteStepOrTaskRowsWithRecordsAfterConfirmThenSaveRemovesTheirRecords, enableOrDisableTaskRows, pageParametersRoundTrip, judgeBasisReturnFillsTheRow, previewDispatchAndRecordsFromTheForm, taskItemF7LeavesOutExtensionsAndBlacklistedAppsAndClouds) also stay unique.

Other test classes probably use the same job-code prefixes, and they are likely being renamed alongside this one. I should search the project for other "jN" method prefixes and "J<n>-J<n>" comments so the convention is dropped everywhere. I should also look for anything that selects tests by name, such as build filters, CI include patterns or docs that list test method names. Any of those would silently stop matching after the rename.

No new test is needed, because behaviour is unchanged. What must hold is that the class compiles and that the same number of tests run and pass as before the rename. None should be lost, for example by an @Test annotation being dropped during editing.